Every caller of the RPC client has to cast each reply to JSONObject, as in the preference and memory-toggle action. Callers should get JSON objects directly from the client. A reply that is not a JSON object must still fail before any state is written, so no partial state is ever stored.

In SetPreferenceAction, variant 0 sends the personalized flag to SetAdPreferences. It casts the callWithRetry result to JSONObject and stores toPreferenceState() in target. The other branch calls SetMemoriesEnabled, then reloads ListMemories with callWithoutBody and casts that. The casts exist because the client probably returns a loose type, so every call site repeats the same cast. A wrong reply then shows up as a ClassCastException at whichever call site hits it. I don't want a safe cast with as?, because that would write null into target, which is exactly the partial state the comment rules out. So the client itself should return JSONObject and throw on any other reply, and the casts at the call sites go away.

The same edit applies to every caller: MemoryDeleteAction, settingsLoader, addMemory and updateMemory, the share functions, LoadProjectsTask and ListAssistantsJob. The comments that mention the cast need rewording. One edge case: the SetMemoriesEnabled reply is never used. If the client now rejects non-object replies everywhere, that call would probably start throwing where it didn't before, so I need to confirm what the server returns there. Tests should check two things. An object reply reaches target. A non-object reply throws and leaves target untouched. The tests should not depend on the exception being a ClassCastException.